The Java classes that define our Clojure vars use opaque field names such as const__0 and const__1. Readers cannot tell which var, metadata map or keyword each field holds. I want them named for what they hold, so the code reads clearly, with no change in behaviour.

Today the outer class utils$fn__35207 holds two static fields. const__0 is the Var for galvotor.pe-patching-service.utils/str->uuid and const__1 is the arglists metadata map. invokeStatic sets the metadata on the var, binds its root to a new str__GT_uuid__35208, and returns the var. Nothing about this is wrong at runtime. The trouble is that const__N tells you nothing, and the inner function classes in sibling files reuse the same const__0 and const__1 names for entirely different things, which makes misreading easy.

I'll rename the fields to strToUuid and meta, matching how the sibling classes are being renamed. That means naming each field after the var or keyword it holds, with meta for the arglists map. The renamed fields keep their public static final modifiers and initializers, so only the references inside this class have to follow. Whether anything outside this class refers to these fields by name still needs a look. A test should check that after invokeStatic, str->uuid carries the {:arglists ([uuid-string])} metadata and is still bound to a working function.